Pressing back on the adult verification screen crashes the app when the web view has no URL yet, such as before the first page loads. Back should work either way. The web view should also stop allowing every http resource on https pages and use compatibility mode instead.

In onBackPressed, the code wraps mBinding.webView.getUrl() in Objects.requireNonNull before checking whether it contains "jtbc.co.kr". getUrl() returns null before any page is loaded, and possibly after a failed load. In that case the back press throws a NullPointerException instead of skipping AccountUtil.saveAccountInfo. I'll replace requireNonNull with an explicit null check joined to the contains test, so a null URL just skips the save. Whatever onBackPressed does after that check should then still run. A test should press back on a fresh web view with no URL and confirm nothing throws and saveAccountInfo isn't called. It should also confirm that a jtbc.co.kr URL still gets saved.

While I'm in this setup code, the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW, with a comment saying it permits https and http together. I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE, which lets the WebView decide per resource type rather than accepting everything. I'll drop the comment because it no longer describes the setting. The SSO pages should probably be checked to confirm their http subresources still load as needed.